When a CHSC_REPRESENTATIVEWORKGROUP row is updated so that one of its key fields (manufacturer, representative or territory) changes, a later update or delete on the same object still addresses the old key. That row no longer exists, so the object must be reloaded. The stored key should follow each successful update.

The class keeps strKeyManufacturerID, strKeyRepresentativeID and strKeyTerritoryID as the key of the row the object was loaded from or inserted as, and getWhereFilter() uses those values to find the row. The update path executes the statement and clears bDirty, but it never refreshes the stored keys. If a caller changes strManufacturerID, strRepresentativeID or strTerritoryID and saves, the database row now carries the new key while the object still filters on the old one. The next update or delete then matches nothing.

I copy the three current key fields into the strKey copies right after stmt.execute() succeeds, next to the bDirty reset and inside the same block. If execute throws, the old key stays, which is right because the row did not change. Refreshing any earlier could point the filter at a row that does not exist. I also widen the field comment. A test should update a key field, then run a second update or delete and check that it affects the renamed row. It should also check that a failed update leaves the keys unchanged.